The mobile-login binding exposes each view twice. Screens read tvSend, llLoginOneKey, etPhone and etCode, which the constructor fills by looking up ids on the root view. It also keeps separate fields, codeInput, phoneInput, oneKeyLoginLayout and sendCodeButton, that hold the views passed in. Callers such as the send-code countdown use the second set. Two handles for one view is confusing and can drift apart. The binding should expose a single field per view, under the id-style names the screens already use.

Right now ActivityLoginMobileBinding declares four id-named fields: tvSend, llLoginOneKey, etPhone and etCode. Each comes with a comment saying screens read it, and the constructor fills them with _root.findViewById on com.csszy.wifi.R.id ids. Alongside these sit codeInput, phoneInput, oneKeyLoginLayout and sendCodeButton, assigned from the constructor parameters. So the same widget is reachable twice, once by a runtime lookup and once by the view the subclass hands in. If an id lookup misses, for example because the id is absent from the inflated layout, the id-named field is null while the parameter-backed one is fine.

I'll keep the id-style names as the public fields and assign them straight from the parameters. That means etCode comes from codeInput, etPhone from phoneInput, llLoginOneKey from oneKeyLoginLayout and tvSend from sendCodeButton, and the findViewById calls go away. The other option is to keep the descriptive names and delete the id-named fields. I'm not taking it because the screens are described as reading the id names, so keeping those means fewer callers change. I'm leaving the constructor parameter names and their order alone, since the comment says parameter order fixes which array slot the Impl hands to each one. wxLoginLayout and loginButton stay unchanged.

Anything that still uses the old field names has to move to the new ones. One example is the countdown in TaskRunner, which currently calls sendCodeButton.setText and setTextColor; it switches to tvSend. The same cleanup applies to other bindings with the same doubling, such as the speed-test, tool-fragment, about and virus-scan bindings. A test should inflate the login screen and check that tvSend, etPhone, etCode and llLoginOneKey are non-null and are the exact instances the Impl passed in. It should also check that the countdown text updates on tvSend.